The add-parent screen works, but its code is very hard to follow. Field validation, reading text from inputs, resolving error strings, building the parent profile and tracking subscriptions all go through calls with opaque, meaningless names, and the view-cache cleanup hook has a name that does not say when it runs. Anyone who touches the form has to guess what each call does. I want the screen's logic to read plainly, with the same behaviour as today: the same checks in the same order, the same error messages and the same profile passed to the listener.

Today `onOptionsItemSelected` in `AddParentFragment` checks first name, last name and relationship in turn. For each one it calls `j.a.a.b.g.i_2.b(field, stringRes)` and goes on only when the call returns false. It then reads the mobile number with `j.a.a.b.g.i_2.a(mobile)`. If that number is empty or fails `Patterns.PHONE`, it sets an error string, resolved through a nested pair of the same cryptic helpers, and requests focus. Otherwise it builds a `UserProfile` through `e.m.a.d.e.s.f.b(new ParentModelBuilder(this))` and hands it to the listener. Subscriptions live in a field typed `m.a.v.b`, and `onStop` calls `a()` on it. The behaviour is fine. The names are the problem.

I plan to route these calls through named helpers in `app.util.ViewUtils`: `validateNotEmpty`, `textOf`, `getString` and `contextOf`. The profile will come from `UserProfileDslKt.userProfile`, and the field becomes an RxJava `CompositeDisposable`. I prefer one shared utility over inlining `getText().toString()` and `setError` at each call site. `ParentModelBuilder`, `ParentBuilderBlock` and `SelectBoardFragment` use the same helpers, so one named home keeps them consistent. Those classes move over together, and `SelectBoardFragment` also switches its `Intrinsics` null checks to the descriptive Kotlin names.

The catch is polarity. The validation helper returns true when a field fails, which is why each check is negated. `validateNotEmpty` has to keep that meaning, or every guard flips and the form accepts blank input. `textOf` has to keep returning a `CharSequence`, because the mobile check calls `length()` and runs the pattern matcher on it. For the disposables, I read `a()` as a clear rather than a dispose, since the fragment lives on after `onStop`. So I call `clear()` and keep the container usable after a restart. `dispose()` would quietly break the next subscription.

The override named `clearFindViewByIdCache` becomes `onViewCleared`. That only compiles if `BaseFragment` declares the hook under the new name, so I still need to check the base class and every other subclass that overrides it. The builder classes now extend `Lambda<Unit>`. `GuardianDetail` switches from a four-argument constructor to the no-arg one, which I am assuming leaves the same defaults. I should confirm that against `UserProfile`.

A test should pin down the checks. Each blank required field must stop the flow with its own message, and they must be checked in order: first name, then last name, then relationship. An invalid or empty mobile must set `err_invalid_mobile` and take focus without calling the listener. A valid form must deliver a profile with the PARENT role, the entered fields, the relationship in the guardian details, and the mobile number as both user name and password. It is also worth checking that subscriptions still work after `onStop` and a fresh `onStart`.